The test helper that builds a seal for a signer always uses the fixed maker certificate and key, and it takes a signature mechanism that it never uses. It cannot choose the seal's specification layout. Tests need seals in a chosen specification layout, and sometimes seals made by a different maker, so they can exercise more signing and verification paths.

Right now TestCerts.seal takes the signer and a Mechanism, fills a SealInfo with a hard-wired SM2 sign algorithm, MAKER as the seal signer certificate and MAKER_KEY's private key, and hands it to MakeSealUtil.makeSeal. The Mechanism argument has no effect. No specification is set on the SealInfo, so the layout is whatever the default is, which I probably should check. The signature jobs tests need to pick the layout; they call it with 4. Some of them will probably also need a seal signed by a maker other than the standard one, for example for chain or key-usage failures.

So I am replacing the Mechanism parameter with an int specification that is passed to setSpecification. I am also adding an overload that takes a maker certificate and key pair. The short form delegates to it with MAKER and MAKER_KEY, which keeps one code path. I keep SM2 as the sign algorithm. Every caller that passes TestCerts.SM2 has to be updated. A test should check that the seal reads back with MAKER's certificate and that its signature verifies against MAKER's public key.